Zipping a folder can leave file handles open when something goes wrong. If reading a source file or writing to the archive throws partway through, the file's input stream is never closed. The output zip stream also stays open if any step fails. Both streams should always be released, even on failure, so repeated or failed zip attempts do not leak descriptors or leave the archive file locked.

Right now `zipFiles` opens a `FileInputStream` for each regular file, then puts the entry and copies the bytes through a 4096-byte buffer. It closes the stream only after the copy loop finishes. If `putNextEntry`, `read` or `write` throws, the close is skipped. `zipFolder` has the same shape: it creates the `ZipOutputStream` over a `FileOutputStream`, calls `zipFiles` and `finish`, and only then `close`. Any exception from the recursive walk, such as the directory listing failing, leaks the output stream and the underlying file.

I'll wrap each usage in try/finally, with the close in the finally block. Kotlin's `use` would be the idiomatic alternative. Explicit try/finally keeps the existing structure and comments readable and makes the guarantee obvious. `finish` stays inside the try, so it runs only on success, while `close` always runs. `closeEntry` stays after the input stream's finally. On failure it is skipped, which is fine because the outer close handles the stream. A test should force a failure during zipping, for example an unreadable source or a failing directory listing. It should then check that the zip file handle is released and the exception still propagates.